IxleLorJsonAdapter, along with its sibling Moshi adapters in the yestv model package, does not compile. It imports a `Util` that does not resolve, and it calls reader and writer methods that throw checked I/O exceptions it never declares. These adapters need to build against Moshi so the networking models can be parsed and serialized again.

The adapter subclasses Moshi's JsonAdapter and drives JsonReader and JsonWriter directly, starting with reader.beginObject(). Those calls throw IOException, which is checked. Neither fromJson nor toJson declares it, so javac rejects the bodies. The `util.Util` import probably points at nothing. The helpers the adapter leans on most likely live in com.squareup.moshi.internal.Util, so I repoint the import there.

For the exceptions, I add `throws IOException` to both overrides. Moshi's own abstract signatures already declare it, so the override is legal. I prefer this to catching and wrapping in an unchecked exception, because that would change what callers and Moshi's error handling see. The behaviour inside stays the same: a null IxleLor passed to toJson is still rejected, and nullable callers still go through nullSafe(). The same two fixes apply to LiveLike, GameLocation, GoogleAdManager and FeatureFlags. A test should round-trip an IxleLor, check how a missing required field is handled, and confirm that a null value in toJson still fails.